When a mouse event is passed on to a child widget in the panel, the event handed over loses its screen position. Code that later asks for that position, from the game's thread, ends up waiting on the window while it paints. The forwarded event should keep its original screen point so nothing has to ask the window again.

Right now translate rebuilds the MouseEvent with the older constructor. That constructor takes only the component, id, time, modifiers, the x and y shifted by the widget's bounds, the click count and the popup flag. It supplies no screen coordinates, so the new event probably works them out by asking the component for its position on screen. Because that request happens on the game's thread, it can block on the window's lock while painting is going on. The new event also loses the button that was pressed.

The fix is to use the longer constructor and pass in the original event's getXOnScreen and getYOnScreen together with getButton. Only the component-relative x and y get shifted by r.x and r.y; the screen point stays where it was. I still need to check whether other places build MouseEvents the same way. A test should drive the mouse into a widget of the panel while the window is painting and confirm that nothing stalls. It should also check that the forwarded event has the same screen point and button as the original.